The map channel fragment is hard to read in two places. The list of entries currently visible on the map sits in a field whose name says nothing about what it holds. The chat click handler checks chat type against a bare number 28 with no hint of its meaning. Both should read clearly: the field name should say it holds the visible map entries, and the type check should use the job type's named constant instead of the literal. Map and click behaviour must stay exactly the same.

In `onLocationChanged`, the fragment builds a fresh list from the incoming `MapPoint`s. Type 2 points resolve to a `Chat`, type 0 to an `Event`, and type 1 to a `Photo`, each looked up in `entryMap` by `type + "_" + id`. It posts that list in a `SetListDataEvent`. If the list is empty and `noPlace` is still true, it calls `getDisCoverList()` once and clears the flag. The list lives in a field called `entries1`, which hides that it means "what is on screen right now". Elsewhere the click handler compares `chat.Type.intValue()` to 28, which the reader has to guess is the job type.

I'm renaming the field to `visibleEntries` and updating every use inside `onLocationChanged`. That covers the loop adds, the event post and the empty-list guard. I'll search the rest of the fragment for stray `entries1` references so nothing breaks. For the literal, I'll use `Chat.TYPE_JOB`. I need to confirm that constant exists on `Chat` with the value 28, because no other file is changing with this. A local constant would also work, but the chat type belongs with `Chat`, so referencing it there keeps one source of truth. Both branches of that check currently call `ItemActivity.goActivity` with the same arguments. I'm not changing either call, so click behaviour stays exactly as it is.

Nothing should change at runtime. A test can check three things. First, `onLocationChanged` posts a `SetListDataEvent` whose entries match the map points in order. Second, an empty point list triggers `getDisCoverList()` only the first time while `noPlace` is true. Third, a type-28 chat still opens `ItemActivity` with its following id and id.